The auth service class does not build against the current library and module APIs. It calls the event bus, the VIP manager and the auth task manager through short, unclear member names (such as single-letter methods and numbered variants like getAuthState2) that the rest of the project no longer matches. Its router registration also passes the key in a form the annotation no longer accepts. The class should compile and read clearly again, with auth results, observers, VIP status and task state behaving exactly as before. Other router-registered services are being brought in line the same way.

Right now AuthService does three jobs. It posts an AuthResult on an event-bus channel named after authType.authName. It binds observers to that channel according to the owner, sticky and forever flags on the observer model. It forwards the VIP tip status, the task state and listener removal to other managers. The logic is sound. The problem is the call surface: LiveEventBus.b.b(), then j, k, f, g, h, a, d and e on the returned objects. The meaning of those names is unclear and they do not line up with the bus API the project builds against. The same goes for IFinDVipManager.peekInstance().vipState and the numbered AuthTaskManager methods getAuthState2 and removeAuthListener2.

The fix is to map each call to its readable counterpart without touching the control flow. LiveEventBus.get().with(name) gives the channel and post publishes on it. with(name, AuthResult::class.java) gives the typed observable. From the branch structure, g and h are the sticky and plain owner-bound observe, a and d are observeStickyForever and observeForever, and e is removeObserver. I am inferring this from the sticky, non-sticky and forever branches and their comments, so I want to check each pairing against the bus API before relying on it. Swapping sticky and non-sticky would still compile but would change delivery silently.

The router annotation needs its key as an array, key = ["IAuthService"]. UserProxy, CloudAppConfig and AbsPageService are changing the same way, so this is a project-wide fix for the annotation and not something to work around here. I keep the existing arrayOf(IAuthService::class) for interfaces, because that already compiles.

For the VIP status I move from peekInstance().vipState to getInstance().getVipState(). The name peekInstance hints that it might not create the manager or might return null. That difference still needs a look, because getInstance could create the manager where the old call did not. For AuthTaskManager I assume getAuthState and removeAuthListener take the same arguments and mean the same as the numbered versions. That should be checked on the manager. If the unnumbered names already exist with different semantics, I would be changing behavior.

Every PatchProxy guard, its method id and its argument arrays stay exactly as they are. The owner-null, non-forever branch still throws before authentication starts. Nothing about ordering, or about which observers get results, should move.

Tests should pin down delivery behavior, not names:
- A sticky owner-bound observer registered after a post receives the last result.
- A non-sticky one registered after the post does not.
- Forever observers receive results without an owner.
- After removeObserver, the observer gets nothing more.
- A model with no owner and forever not true throws and starts no auth task.
- getAuthTaskState and getVipTipStatus return what the managers report.